The dialog manager holds on to the last dialog it showed even after that dialog is dismissed or its activity is destroyed. This keeps a stale dialog, and with it the destroyed activity, alive in memory, and later logic may treat a dead dialog as current. The stored reference should clear itself whenever the dialog goes away or its owning activity dies.

Right now OHDialogManager builds newDialog, wires the positive button to dismiss it and run onPositiveClick, then assigns it to the dialog field and shows it. Nothing ever resets dialog. A dismissed dialog stays referenced, and if the activity is destroyed without dismissing it (rotation, finish, system kill), the field pins a Dialog whose window context is that activity. That is a leak and a stale "current dialog" reference.

I'll clear the field in two places. First, a dismiss listener on newDialog. This covers the button, back press and any other dismiss path, not just the positive click. Second, an Application.ActivityLifecycleCallbacks registered on activity.application, whose onActivityDestroyed matches the exact activity by identity. I use the application-level callback because a plain Activity doesn't offer a lifecycle observer without assuming it is a LifecycleOwner. Both paths unregister the callback so it can't leak itself. Both also clear only when dialog === newDialog, so a newer dialog shown in the meantime isn't wiped. A test should cover three cases: dismissing resets the field, destroying the activity resets it and removes the callback, and an older dialog's dismissal leaves a newer one in place.